The meeting note view no longer compiles. The log model behind it has renamed its accessors, and the view still calls the old names for the cached display text, the status and the id. The view must build again and keep its current behaviour: caching the text, ignoring clicks on the listed statuses, and passing the message id to the @-click callback.

MeetingNoteView reads a cached CharSequence from the log with getSpannedText. If that is null, it builds the text from the owner name and content, then stores it back with setSpannedText. In the click handler it reads getStatus, so it can ignore logs in states -14, -12 and -13. It then calls listener.onAtClick with getId. The log class has moved to getParsedContent/setParsedContent, getLocalStatus and getMsgId, and other call sites across the project are being updated to renamed model methods at the same time. I am only changing names here. The caching logic, the null check and the three excluded status codes stay as they are.

I need to check that getLocalStatus returns the same int values as the old status, so that -14/-12/-13 still mean the same thing. I also need to check that getMsgId is the identifier onAtClick expects. A test should confirm two things: the text is built once and reused on rebind, and clicks on those three statuses never reach the listener.